In the skin picker grid, the marking of the current or chosen skin depends on each cell's selected state, which is set by hand and redrawn whenever the user taps a cell. The grid itself should track the chosen skin, so that the current skin appears marked when the screen opens and the mark follows each tap.

Today the adapter's getView calls setSelected on each SkinView with whether position + 1 equals selectedSkin. onItemClick updates selectedSkin and calls notifyDataSetChanged so every cell gets rebound. I'd rather let the GridView own this. With single choice mode and setItemChecked(selectedSkin - 1, true), the grid marks the checked cell as activated and moves the mark on a click, so the manual setSelected and the notifyDataSetChanged call can go. onItemClick still has to record selectedSkin for the menu action. For the activated state to show, the StateListDrawable built in SkinManager needs a state_activated entry that uses the selected drawable. That belongs before the state_enabled fallback, because the first matching state wins.

The test should idle the main looper and then check that child 0 is activated when the screen opens. After performItemClick(2) and another idle, child 0 should no longer be activated. The clicked cell's inner background should resolve to a non-zero ColorDrawable colour, which proves the activated state shows visually. Selecting from the menu should then still save skin 3.